The truck-login view model does not build. It refers to the settings value types (driver, truck, trailer, shipping) through names that do not resolve, calls a coroutine launcher that is not the kotlinx coroutines API, and uses the Kotlin equality helper without importing it. The same problems show up in several sibling view models and fragments. I want this file to compile against the real settings types and the real coroutine and Kotlin runtime classes, with login, trailer and shipping change detection and the background jobs behaving exactly as they do now.

Today TruckEventViewModel imports SettingsVal$Driver, SettingsVal$Shipping, SettingsVal$Trailer and SettingsVal$Truck as if they were top-level classes, and uses those names throughout the login handler. The cached truck, the truck settings built from the login event, the trailer and shipping lists that are compared between the latest and the login event, and the driver wrapper all use them. Driver, Truck, Trailer and Shipping are nested types of SettingsVal, and Java source reaches them through their dotted names, such as SettingsVal.Truck. None of these references resolve. Importing SettingsVal itself and writing the dotted form fixes every use in one place.

The trailer and shipping matching loops call Intrinsics.areEqual, but nothing imports it. It has to come from kotlin.jvm.internal.Intrinsics. I'll keep areEqual, not switch to equals or Objects.equals. It is null-safe in the same way, and keeping it leaves the matching rule as it is: a latest entry matches the first equal login entry, or the first login entry of any kind if it is blank. Local names such as settingsVal$Trailer are valid Java identifiers, so I can leave them. Renaming them would only add noise.

The coroutine launches go through CoroutineLauncher.launch(scope, null, null, runner, 3). That is not the kotlinx API. The trailing 3 is a defaults bitmask that marks the context and start arguments as omitted. A sibling fragment spells the defaults out as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and that would also work. Here I'd rather call BuildersKt.launch$default and pass the same mask plus the trailing null marker. That keeps each call site a one-for-one swap with identical argument meaning, so the two null arguments and the mask 3 keep choosing default context and default start. It also keeps me from editing the argument list by hand in four places. I'll import kotlinx.coroutines.BuildersKt. DefaultConstructorMarker goes in with it for the default-argument convention, though this file may not end up needing it.

The launch sites are the three in start(), which send SuspendActionRunner codes 1, 2 and 3, and the one in the switch-to-connect branch. That one sends code 4 when there is no live connection or the cached truck is empty, then shows the failed-connect dialog and returns. Ordering must not change. Launching still happens before sendUiEvent, and start() still calls super.start() first. Nothing about which truck settings win should move: a connected, non-empty cached truck, otherwise the login event's truck.

Other files have the same problems and need the same care. The logout view model uses Tokens$Payload and SettingsVal$Customer, and it calls LiveData through short method names that should become setValue, getValue and postValue. The connection preview fragment imports BuildersKt, Intrinsics and KClass from the wrong package. The settings view model's launches need the same treatment. I'll fix each in the same spirit, but I still need to look at whether anything else still refers to CoroutineLauncher before deciding whether it can go.

A test should mostly pin down behaviour that must survive. start() launches three jobs in the view-model scope, with codes 1, 2 and 3. With switch-to-connect checked and no connection, a job with code 4 starts and "dialog-tag-failed-connect-truck" is sent. For trailers, a latest list and a login list that differ by one entry on each side should produce one added and one removed change event. A blank latest trailer should consume the first login trailer. Shipping should follow the same rules. Beyond that, the main check is simply that the module compiles.